The risk clue detail screen fails to load when the server's clue JSON has no "norisk" field, because parsing throws and the clue is lost. Also, for no-risk clues, the company name taken from "base2" gets overwritten by "qymc". Both cases should show correct details.

Right now the parser calls json.getString("norisk") unconditionally. On a JSONObject that throws if the key is absent, so a response without "norisk" aborts parsing before the rest of the clue is read. The later check already guards with json.has("norisk"), so the field is clearly meant to be optional. I'll guard the read the same way and leave risk.noRisk at its default when the key is missing.

The second problem is ordering. When noRisk is "1", qymc is filled from "base2". But then an unconditional "if has qymc" block runs and replaces it with "qymc". I'll keep that trailing assignment and just skip it when noRisk is "1", rather than restructuring the branches.

A test should cover three cases. A payload without "norisk" should parse fully. A no-risk payload that has both "base2" and "qymc" should keep "base2". A normal payload should still use "qymc".

Other fields like qyid and riskdetail are still read with getString, which throws when the key is absent. They probably deserve the same review.